The binding classes compare against the bare literal 3 for the viewModel variable id in setVariable and when notifying a property change. If the generated variable ids shift, for example when another layout variable is added, these checks silently break. They should rely on the generated ids instead.

Today setViewModel and setVariable in this contact-us binding hard-code 3 as the viewModel id. setVariable accepts only that id and returns false otherwise, and notifyPropertyChanged(3) fires after the dirty flag is set. A comment explains the magic number, which shows how fragile it is. BR ids are assigned from the set of variable names across the module, so 3 is correct only by coincidence of ordering. I will reference BR.viewModel in both places so the check and the notification always follow the generated value. The now-redundant comment goes away. This probably needs an import of the module's BR class if it is not already in scope here, and that still needs a check.

The same literal appears in the sibling bindings: collecting person, charges payment, documents-for-collection, the payment and POE items, and the dialogs. Those get the same treatment. Where their onChange handlers test fieldId 0, that becomes BR._all. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also check that any other id returns false, and that observers receive BR.viewModel on change.